The FIDO registration transaction no longer lines up with the shared FIDO and secure-data APIs that the rest of the module is moving to. When the user cancels remediation during registration init or finish, callers get a cancel error that drops the original cancellation, which makes failures hard to trace. The registration flow should keep working with the reworked APIs and keep the same behaviour: one cancel type from both steps, the same policy used for init and finish, and the right per-authenticator flags and handles stored on success.

Right now init and finish both get the policy by calling `input.authenticatorType.getNnlPolicy()` and pass it to `regInit` and `regFinish`. A `RemediationCanceledException` from either call is caught and replaced with the bare `FidoCanceledException` object, so the cause is lost. Init wraps the response as `ServiceInitMessage(message = ...)`. On finish, the `when` over the authenticator type sets `fidoBiometricEnabled`, `fidoScreenLockEnabled` or `fidoPasskeyAuthEnabled`, along with the matching registration handle.

The surrounding code is switching to an `nnlPolicy` extension property in place of `getNnlPolicy`. `FidoCanceledException` becomes a class that takes its cause. The secure-data flags become `isFidoBiometricEnabled`, `isFidoScreenLockEnabled` and `isFidoPasskeyAuthEnabled`. The dereg transaction, storage and view model already follow this pattern, so I'll adopt the same forms here rather than keep a `getNnlPolicy` shim. I'll pass the caught exception into `FidoCanceledException` so the remediation cancel stays available as the cause. The init message field becomes `value`, and I'm assuming `ServiceInitMessage` now names its parameter that way; I still need to confirm that against its definition.

The control flow stays as it is. Init and finish both take the policy from the input's authenticator type. The `else -> {}` branch still writes no flag. Anything that reads the old flag names or `getNnlPolicy` elsewhere in the project probably needs the same update, so I'll compile the whole module to check.

Tests should pin down three things:
- A remediation cancel in either init or finish surfaces as `FidoCanceledException`, with the original exception as its cause.
- Init returns the server response as the message value.
- Finish sets only the enabled flag and handle that match the authenticator type.